The database helper module has several problems. Query cursors are never closed: the total-records count, the list fill, the single-row lookup when nothing matches, the column-type lookup and the last-sequence read all leave them open. Asking for a fresh copy of the database over an existing file does not actually restore it from the assets. Opening with "delete existing" removes the file but never brings the bundled database back. A failed insert still reports the table's last sequence id as if it had succeeded. Cursors should be released, the database should be restored from the assets when requested, and a failed insert should report 0.

Several query helpers in this module open a `SQL.CursorWrapper` and simply drop it. The total-records count reads `total` and moves on. The loop that fills `_pobjlistview` with `AddSingleLine2` leaves `_cursor` open, and so does the last-sequence helper that reads `seq` into `_lastid`. The column-type lookup walks `_resultado` and returns from inside the loop or falls through to `""`, and neither path closes anything. The single-row lookup returns an uninitialized `Map` when `getRowCount()` is 0 and leaves its cursor open on that path. Open cursors pile up over a session, and on Android that probably shows up as cursor-leak warnings and held resources. I also want to check that the row path of that lookup releases its cursor.

The fix is to close each cursor as soon as I am done reading it. Where a value comes back from the cursor, as in the column-type lookup, I have to read `type` into a local first, then close, then return. Closing first would invalidate the read. Both exits of that function need the close: the early return on a match and the fallthrough that returns `""`. In the no-row branch of the map lookup, the close goes just before the uninitialized map is returned.

The copy logic has a real bug. When the file already exists and `_copiabd` is set, it calls `File.Copy(_pathaux, _nombrebd, _pathaux, _nombrebd)`, which copies the file onto itself and does nothing. The intent of the flag is clearly to restore from `File.getDirAssets()`, as the not-exists branch already does, so the source should be the assets directory.

The internal-directory opener has the mirror problem. With `_deleteexisting` it deletes the file in `File.getDirInternal()` but never copies the bundled one back. It then calls `_sql.Initialize(_path, _nombrebd, false)`, which probably fails or yields no usable database because the file is gone. I add a copy from assets whenever the target is missing after the optional delete. That covers both a first run and a deliberate reset, and keeps it inside the existing check that the asset exists.

For the insert helper, the catch block shows a toast and logs, then falls through to `_getlastsequence`. The comment says outright that this runs even when the insert failed, so a caller gets some earlier row's id, or 0 for tables without AUTOINCREMENT, and cannot tell failure from success. Returning 0 from the catch is the smallest change that gives a failed insert no id. I considered rethrowing, but the function already handles errors itself with a toast, and callers probably expect a number. I reword the comment so it no longer claims the sequence is read after a failure.

Tests should pin down several behaviours. An insert that violates a constraint returns 0 rather than the previous sequence. Requesting a fresh copy over a modified database brings back the asset contents. Opening with delete-existing leaves a working database copied from the assets. The column-type lookup returns the right type for an existing column and `""` for an unknown one. A lookup for a missing row still yields an uninitialized map, so callers such as the friend-name helper keep returning an empty name.